In the channel grid, clicking a channel and then clicking another one before the first link request returns can start playback of the wrong channel. The reply for the first click gets paired with whichever channel was clicked last, so radio and TV can be mixed up or the wrong stream shown. Each reply should play the channel it was requested for.

Right now `onItemClicked` stores the item in the `currentChannel` field and then starts a link request. The reply callback reads `currentChannel` again to decide between `playRadio` (category "11") and `playChannel`, and it passes that field as the channel to play. Because the field is read only when the reply arrives, a second click in between overwrites it. The first reply's URL, thumbnail and encrypted-URL data then go out paired with the second channel. The existing comment even says so.

I'll capture the clicked item in a final local inside `onItemClicked` and use that local in the callback for the category check and for both play calls. I keep the `currentChannel` assignment, since `PlaybackHelper.canGetLink` still uses it and other code in the class may too. I'm not dropping stale replies: both requests can still finish and each plays its own channel. That may be worth revisiting, but it is a separate change. `cateId` in the callback also needs a look to see whether it can change between clicks. A test should fire two clicks with delayed replies and check that each play call receives the channel whose request produced the URL, including the radio-versus-TV choice.